In the settings actions that clear the cache and clear web storage, the confirmation snackbar is positioned with a bare number, 80. A reader cannot tell that this means bottom placement. The call sites should say what they mean so they read clearly and stay easy to maintain, and the behaviour must not change.

In SettingsActionFunction, the branch that clears the WebView cache and the branch that calls WebStorage.getInstance().deleteAllData() both end with ViewUtils.showSnackbarResource(activity, stringRes, 80). The third argument is a gravity value, and 80 is the value of Gravity.BOTTOM. I'm replacing it with the named constant and adding the android.view.Gravity import. The compiled value stays identical, so the snackbars still appear at the bottom. The code paths, the strings, and the rest of the when branches don't change.

This matches the cleanup going on in the neighbouring classes: drawer gravity 3/5 becomes Gravity.LEFT/RIGHT, SDK numbers become Build.VERSION_CODES, and the lock mode 2 becomes LOCK_MODE_LOCKED_OPEN. I'm not changing ViewUtils's signature or adding a local constant, because the platform constant already says what is meant. Other callers of showSnackbarResource that pass 80 are probably worth a look as well. A test only needs to confirm that both actions still show their message at bottom gravity.